CopyPaste carries its own private copy of the XML entity escaping for '&', '<' and '>', identical to the one in XtTableNode. Two copies of the same escaping can drift apart. Clipboard XML should be escaped by the single shared routine, with unchanged output.

In CopyPaste, the helper that writes a tagged value builds the start tag, the escaped value and the end tag. It then either replaces an existing element or inserts a new one. The escaping comes from a private static escape that replaces '&' first, then '<', then '>'. XtTableNode has a private escape with exactly the same body. Because '&' is replaced first, entities that have just been produced do not get escaped twice. Sharing one routine keeps that ordering rule in a single place.

CopyPaste already calls into XtTableNode, so that seems the natural owner. I will drop the private escape from CopyPaste and call XtTableNode.escape instead. For that, XtTableNode's method has to become package-private, which assumes both classes share a package. I will give it a short doc comment. The null case still yields "".

A test should put text containing '&', '<' and '>' through copy and paste and check the escaped XML and the round trip. That confirms the output is unchanged.